The RallaTro fragment misbehaves around its tab-detail request. When the detail fails to load, or comes back empty, the fragment shows the placeholder badge, but a pull-to-refresh started by the host keeps spinning because nothing reports that the refresh is done. Separately, if the user leaves the screen while the detail request is still in flight, the result is delivered to a fragment whose view is already gone. That can touch dead bindings or crash. Refresh should always finish, and a late response should no longer reach a destroyed view.

Today the fragment posts `timeoutRunnable` with a 500 ms delay and then calls `RallaTroApiImpl.get().getRoomActiveTabDetail(tabId!!).subscribe(...)`. It throws the returned subscription away. Whatever arrives later goes to `onDetailLoaded` or `onDetailError`, and both touch `recyclerView` and `binding`. No one can cancel the request. If the view is torn down before it completes, those callbacks still run against the binding of a view that no longer exists. I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroyView`. That is the lifecycle point where the binding stops being valid. `onDetach` and `onDestroy` already exist, but they come later than the view teardown and would leave a window open. The `handler` and `timeoutRunnable` may also need cancelling at the same point; that still needs a look.

The refresh problem is separate. I need to check where `refreshListener!!.freshFinish()` is already called. The two branches that show the badge with the list hidden and the footer gone never call it. One is the empty-result path inside the loaded handler, the other is the error path. In both, the host's refresh indicator keeps spinning. I'll add a null-guarded `freshFinish()` call in each branch, the same way the listener is used elsewhere. I'm not moving it into a shared helper, because the success path may already finish the refresh in its own place, and I don't want to call it twice.

Edge cases: `detailDisposable` gets overwritten if the detail is requested again before the previous request ends. The old subscription then leaks until it completes, which may need the old one disposed first. A test should cover three things. An empty result calls `freshFinish` once. An error calls `freshFinish` once. Destroying the view before the response arrives should keep `onDetailLoaded` and `onDetailError` from running.